On the list screens, a server reply of "no data" (result "1") only shows a toast. The spinner keeps turning and no reload option appears. After a network failure, the pull-to-refresh or load-more state is never finished, so the list can stay stuck loading. A refresh also replaces the rows without telling the adapter right away. All three cases should leave the screen in a consistent, recoverable state.

In SEXZActivity's response handler, result "1" toasts the message, clears resultClone and posts the completion 100 ms later. It never touches imgReloading or mProgressBar, so the progress bar stays visible and the user has nothing to tap. I'll show imgReloading and hide mProgressBar there. That matches what the error branch already does, except I leave the list's own visibility alone, because the delayed completion still runs against it.

On refresh, mDatalist is cleared and refilled in place. The adapter probably hears about it only in the later delayed runnable. For that gap the ListView holds a changed backing list with a stale count, which Android can complain about. Calling adapter.notifyDataSetChanged() immediately after addAll fixes that. A second notify in the runnable is harmless. In the error branch the views switch to the reload state, but mListView.onLoadComplete() is never called, so a failed pull-down or load-more leaves the header or footer spinning. I'll call it there.

The reload-view fix also belongs in ZGJM, CNHistory, SJLS, YWMS, Emperor and Surname, and the other two fixes in those of them that need them, so the screens behave alike. A test should check three things. A result "1" reply shows the reload view and hides the progress bar. A failed request ends the list's loading state. After a refresh the adapter's count equals mDatalist's size before the delayed runnable fires.